The full-screen helper that saves and restores the status bar for a fragment still uses Kotlin's internal intrinsics class for its null checks. The view models in the same project are being moved off that class and off the raw AndroidX and coroutine types onto the project's own equivalents, and this helper should follow. Two of its checks on values returned from the platform also compare against an empty string and discard the result, so they check nothing. The checks should behave like the rest of the codebase.

Today the helper calls Intrinsics.checkNotNullParameter on the fragment in its constructor and on the owner in both lifecycle callbacks. In read, after requireActivity() and getWindow().getDecorView(), it calls Intrinsics.areEqual(x, ""). That compares an Activity or a View with an empty string and throws the boolean away. It asserts nothing, so a null decor view would only fail later with a plain NullPointerException. The intent was probably a not-null check on an expression value.

The other view models are switching to the project's own null-check helper, TsPayloadReaderDvbSubtitleInfo. They use IconCompatParcelizer where they used checkNotNullParameter and RemoteActionCompatParcelizer where they used areEqual on a freshly produced value. I will apply the same mapping here so the class no longer imports kotlin.jvm.internal.Intrinsics and matches the others. What the two helper methods actually do still needs a check. My working assumption is that RemoteActionCompatParcelizer is the expression-value check. If so, the two calls in read start guarding for real instead of being no-ops. I won't make a local fix that leaves the file out of step with its siblings.

Nothing else in the class moves. The status bar color and the system UI visibility are still saved before the full-screen values overwrite them. The restore callback still uses getActivity() so a detached fragment skips the restore. Tests should cover three things: a null fragment or owner is rejected at entry; read stores the original color and visibility before changing them; and the restore callback does nothing, without throwing, when the fragment has no activity.